On the company dashboard, tapping the expired-cards tile or the going-to-expire tile opens the card list with only the sponsor number. The opened screens need more than that. They need the company's CR number, the signed-in user's ID, the company name in the current language and the user's access token. Without these they cannot work like the other company service lists.

Right now the click handler in CompanyDashboardFragment builds an Intent for ExpiredCardsActivity or GoingToExpiredCardsActivity and puts only "sponsorNo" from selectedSponsor.getId(). The target activities probably read further extras, or need to, so they can fetch cards for the right company and user and show a title. Today those extras arrive empty. The data is already in the fragment. selectedSponsor has getCRNo(), getName() and getNameEn(). oPkiLoginResponse carries the user's nUserID and the SSORequestToken.

I'll add the same four extras to both intents: "crno", "DONE_BY", "sponsorName" and "AccessToken". The key names need a check against what the two activities read. For the name, I'll follow Config.isArabic and use getName() in Arabic and getNameEn() otherwise. This assumes oPkiLoginResponse and its user are non-null whenever a sponsor is selected, and that is worth confirming. A Robolectric test should click each tile and assert that the started intent carries the company's CR number, user ID 501, the English company name and the sponsor's token.